When an attachment is saved as HTML or PDF, only its display name and format get the new extension. The stored disk name keeps the old extension, so later lookups, downloads and deletes that use the disk name go to the wrong file. The disk name should match the new format.

Today changeFormat sets the form's attName to the base name plus the new extension and sets attFormat, but it leaves attDiskName untouched. The save-as-HTML and save-as-PDF controller paths now build the form from an existing detail. That means the copied attDiskName still ends in the source extension, such as .doc, while the format says html or pdf. Code that reads files as attPath plus attDiskName, like the zip and download loops, would then open or overwrite the wrong file. The existence check uses attCode plus attFormat, so it would disagree with them.

I rebuild the disk name from attCode plus the new format. I don't strip and replace the old disk name's extension, because the existence check already treats attCode.attFormat as the on-disk name. When attCode is null, I leave attDiskName as it is rather than write "null.pdf". The javadocs on changeToHtml and changeToPdf should also mention the storage name. A test should check that after changeToPdf a form with attCode "A1" gets disk name "A1.pdf", and that a form without attCode keeps its disk name.